When more customer transactions load as the user scrolls, the list on screen is not updated for the new page. The displayed list should be notified whenever a later page arrives, so that newly fetched rows show up without a full reload.

Right now, each time a page of invoices arrives, the code builds a new TransactionsListAdapter from receipts, and only hands it to mListView when reloadList is set. On later pages the new adapter is never attached, so the else branch, which by the comment only notifies, probably notifies this detached adapter. The adapter the RecyclerView actually shows hears nothing. The fix is to create the adapter only inside the reload branch. Later pages then reach the listAdapter that is already attached. I keep the flag logic as it is: attach, then clear reloadList.

This only works if the attached adapter sees the new rows. That holds if receipts is the same list it was built with, or if the else branch passes the data in. I still need to check how receipts is kept between pages. The test should register an AdapterDataObserver on list.getAdapter() before scrolling to the next page. It should assert that onChanged fires once the page loads, and that a row past the first page, such as position 21, shows up.